The meeting alert screen spells out the conference-call-handled broadcast action as a raw string literal in two places: once when it registers its receiver and once when it checks incoming intents. If the action name changes in the library, this screen silently stops closing. It should use the library's shared definition of the action so the sender and listener cannot drift apart.

Right now MeetingAlert registers closeReceiver with an IntentFilter for the literal "com.belletor.pttlib.confcall_handled". That happens after it tries bindService with flags 0. The receiver then compares the incoming action against the same literal and calls finish() on a match. The string is duplicated in this file. Probably the broadcaster lives in the pttlib module, so nothing but careful typing keeps the two sides matching. I'll import LibConstants from com.belletor.pttlib and refer to LibConstants.CONFCALL_HANDLED in both the filter and the equals check.

I still need to confirm that constant exists and holds the same value. Otherwise the behaviour changes, because a mismatched value means the alert never closes. While touching the registration, I'll rename mIntentFilter1 to a plain local name, since the m prefix wrongly suggests a field. Nothing else in this file needs to change. A test should send a broadcast with the library's constant and check that the alert finishes. It should also check that an unrelated action leaves the alert open.